The DB upgrade notifier fails the whole run on any INSTALL line it can't parse, such as a DROP INDEX line or a CREATE TABLE with an unquoted name. It should skip those lines and still report the backtick-quoted _RO tables. A wrong argument count should also exit with an error status, not 0, so builds notice it.

Right now every line starting with "INSTALL " is assumed to hold "CREATE TABLE " followed by a backtick-quoted name. If "CREATE TABLE " is missing, indexOf gives -1 and the substring starts at offset 12, whatever that line holds there. If the name has no backticks, indexOf('`',1) gives -1 and substring throws. Either way one odd line probably lands the run in the exception path, so the notification is lost. I'll skip the line when indexOf is negative, and also when the trimmed text doesn't start with a backtick or has no closing one. Skipping fits better than widening the parser to unquoted names, because the comment already defines names as backtick-quoted. The usage branch also calls System.exit(0), which reports success. I'll make it exit 2.

The test needs to pin down that a DROP INDEX line and an unquoted PLAIN_RO line are ignored, and that USER_RO and ORG_RO still appear in order. The existing error case relied on an unquoted name throwing, so it needs a different trigger, such as passing a folder as the SQL file path. The test should still expect exit 2 and a body starting with "Exception : ".